Two problems on my homepage. When the user search returns results but none has exactly my screen name, the page still goes on to request a profile and status list for a user that was never resolved, when it should report that no user was found. Also, the dialog for changing the avatar or the cover cannot survive the activity being recreated, for example after a rotation. It should come back showing the right title, and the pick it sends back should still apply to the avatar or the cover, whichever the user chose.

In the `onResponse` for the users lookup, any non-empty `response.items` leads to `requestProfile()` and `request()`, even when no item's `screen_name` equals `mUser.screen_name`. In that case `mUser` is still the placeholder, which probably has no real `user_id`, so the profile and status requests go out for nothing and `error_no_user` never shows. I will keep the last-match-wins loop but decide afterwards whether a real user was found, by checking `mUser.user_id` against 0. An empty list then falls through to the same error path. This assumes the placeholder starts with `user_id` 0, which I need to confirm where `mUser` is built from the screen name.

The chooser is a private non-static inner `DialogFragment`. The framework cannot re-instantiate it after the activity is recreated, because it needs a public no-argument constructor on a static class. It also reaches into the enclosing fragment for `mAvatarOrCover` and as the click listener. I will make `AttachmentFragment` public static and hand it the fragment to call back through `setTargetFragment`. Keeping an outer reference in a field would not survive recreation, and the target fragment does.

The avatar-or-cover flag needs care. The target's `mAvatarOrCover` is a plain field that will be lost when the host is recreated, unless it is saved elsewhere, which I should check. So I will carry the flag in the dialog's arguments, which are restored. In `onCreateDialog` I will write it back onto the target, so the item click in the outer `onClick(DialogInterface)` acts on the same choice. The other fragments in the project that use this nested-dialog pattern get the same treatment.

A test should recreate the activity with the dialog open and check two things: the title matches the original pick, and a selection updates the avatar or the cover as first chosen. A separate test should give a non-empty search result with no exact match and expect `error_no_user`, with no profile request.